The exam manager screen compares test pool and question pool ids against bare sentinel numbers like -998 and -999. Readers cannot tell what these reserved selections mean. They should be named so the intent is readable and checks stay consistent, with no change in behaviour.

Today the table-building code leaves the table empty when `testPoolId` is -998, -997 or -999, or when `!bx && isOneOptionSelectOnly` holds. Later, when `questionPoolId` is not -999, `installedExamsIdentifier` is taken from it, or from `supInterSessionId` instead unless that is -999. The comment only says "reserved pool ids", so a maintainer has to guess what each number stands for. I read -998 as the "all pools" selection and -999 as "none selected", and I give them those names through `PoolSelections.ALL` and `PoolSelections.NONE`. That matches the wider sweep replacing raw numbers with named constants, such as the `Calendar` fields and `PdfWriter.RUN_DIRECTION_RTL`. I leave -997 literal because its meaning is still unclear to me, and a wrong name would be worse than none.

`PoolSelections` probably needs creating, or if it already exists its values need checking. ALL must be exactly -998 and NONE exactly -999, or every branch silently flips. I also need to look for other places that compare against the same sentinels. A test should pin the two constant values and confirm that the empty-table rule and the choice of `installedExamsIdentifier` behave as before for each reserved id.